The background data refresh walks every stored address, including inactive ones and ad placeholder entries. It wastes fetches and can pick a non-real location as the default first address. The background update should only refresh active, real addresses. It should follow the repository's current address lookup and the app's current location for the overlay-permission helper.

Right now UpdateDataWork builds its queue in loadAddressIds from getAllAddresses(). When no IDs are queued and the index is 0, it also falls back to getAllAddresses().get(0). So inactive or ad-type entries end up in the refresh loop, and one of them could be treated as the default location. The ID lookup calls getAddressById. The repository and the sibling workers (UpdateDataService, GetDataRainSnowWork, the daily sender) are moving to getActiveNonAdsAddresses() and getAddress(id). I'll switch this worker to match, so all background paths agree on which addresses count. The OverlayPermissions import also moves from utils to common.

There is one edge case. If every address is inactive or an ad, getActiveNonAdsAddresses().get(0) throws. The existing try/catch logs it and leaves addressModel null, so that path should stay covered. It still needs a check that callers handle a null result. A test should confirm that inactive and ad addresses are skipped when building addressIds, and that the first-address fallback picks the first active non-ad one.